The schema model in SchemaInfo carries a flag recording whether partition index information has been loaded. That flag is a leftover. Keeping it adds state that can drift out of sync and confuses readers about how loading works. The model should drop this tracking entirely.

SchemaInfo holds a private boolean hasLoadPartitionIndexInfo, defaulting to false, with the getter isHasLoadPartitionIndexInfo and the setter setHasLoadPartitionIndexInfo. It sits next to the other schema metadata such as checks and viewDepend. It is a lazy-load marker for partition index details, and it is probably no longer needed where partition index loading now happens. A stale marker on a shared model object is risky. One caller could set it, and later code could skip loading for a schema that was changed or reloaded.

I am removing the field and both accessors rather than leaving them deprecated. The other files changing alongside probably stop calling them, and I still need to check every caller so nothing references the removed methods. It is also worth checking reflection-based copying or serialization that might expect the property. A test should confirm that partition index information still loads correctly for a schema, with no dependence on a load flag.